In ShopIntroductionActivity, the WebView settings are held in a local variable called `localWebSettings`. The name is clunky and reads unlike the rest of the code. Give it a short, clear name so the WebView setup is easier to read. The WebView should behave exactly as it does now.

The activity calls `webv.getSettings()` directly for the wide viewport and overview mode. It then stores the settings in a final local, `localWebSettings`, to set the default font size to 38, enable JavaScript and turn the plugin state ON. The "local" prefix adds nothing, since every method variable is local, and it makes these lines longer than needed. I am renaming the variable to `settings`. That name says what it holds and matches the `getSettings()` call it comes from.

I could also route the first two `getSettings()` calls through the variable. I am leaving them as they are so this stays a pure rename. Calling `getSettings()` again probably returns the same object anyway. The variable is only used in this block, so its four references are the only places to update. No behaviour changes, so there is nothing new to test. The WebView should still load with the same font size and JavaScript enabled.